The shared helper class in the mx.com.telvinix.metlife package still carries the MIT-specific name MitHelpers, even though every integration callback and bean relies on it. The class should have a name that reflects its general integration role, and every caller should keep compiling and behave exactly as it does now.

BanPaymentResultCallback splits the transaction's requestDate and date strings on a space. When there are exactly two sections, it reformats the first section through MitHelpers.formatDate and stores the second as the time. Otherwise it copies the whole string into the time field. The only thing that changes is the name of the helper class, which becomes IntegrationHelpers. The splitting logic, the branch on the section count and the formatDate behaviour all stay the same.

Because this is a rename, every reference has to move at once, or the build breaks. That covers the token callbacks that call getBaseUrl, BanTransactionsResultCallback with formatDate and formatAmount, and BeanToken and MITHelperLogin, which use extractTagValue and an explicit import. I could leave a deprecated MitHelpers alias forwarding to the new class, but a clean rename keeps a single name. Existing tests should pin down that a "date time" string is split into a formatted date and a time, and that a single-token string is copied into the time field.